When the service template processor loads an XML data source and evaluates an XPath against it, failures are hard to track down. A data source that fails to parse, or an XPath that selects nothing, shows up later as a vague failure or as a parameter with no values. Data sources that declare external entities also make the parser fetch those entities. I want clear errors naming the XPath and the data source, and external entities in data sources left unresolved.

Right now the data source path builds a `DOMParser`, parses the String or Reader content, and caches whatever `getDocument()` returns in `mDataSources`. If parsing produced no document, that null is cached and passed straight to `selectNodes`. Whatever `selectNodes` returns then goes to `getNodeValues` unchecked, so a bad document or XPath probably ends in a NullPointerException with no hint of which data source or expression caused it. I'll throw an `Exception` naming `dataSourceName` when the document is null, before it is cached, and another naming both `xPath` and `dataSourceName` when the node list is null. The method already reaches `domParser.parse`, so it probably declares a checked exception. I still need to confirm that plain `Exception` fits its signature.

In the SAX handler, `createWebServiceParameters` can return an empty array, and the code carries on into the `mCurrentParams` handling. An empty result almost certainly means the template is wrong, so I'll throw there with the parameter XPath in the message. I'll use an unchecked `Error` so it leaves the `HandlerBase` callback without changing its signature. Whether a `SAXException` would suit the caller better still needs a look. For entities, I'll give the parser a resolver that returns an empty `InputSource` for every entity. Throwing from the resolver would instead reject any document that merely declares a DOCTYPE. `StringReader` is already imported.

Tests should check three things: unparseable content gives the "could not be loaded" error, an XPath that matches nothing raises the new error, and a parameter XPath with no matches raises the new error. A document that references an external entity should parse with that entity treated as empty.